StatsSnapshot.equals compares its fields through an unclearly named helper, u44.b, that nobody can read at a glance. The same helper is used elsewhere in the codebase. We want equality checks to go through the standard, recognizable Kotlin runtime equality call, so readers know what is being compared and how.

Right now StatsSnapshot.equals checks that sampleCount matches with ==. It then passes minValue, maxValue and meanValue to u44.b. The name tells a reader nothing. Across the project, u44.b sits where a null-tolerant equality check belongs, and u44.g where a parameter null check belongs. So I'm replacing u44.b here with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I keep the same operands and the same order. I'm not switching to == or Double.compare. That would be a separate decision about how the double getters' values compare, and this change is only meant to make the intent readable.

Other classes carry the same u44 calls and are getting the same treatment. u44.g becomes checkNotNullParameter and u44.f becomes checkNotNullExpressionValue. Callers of u44 in files I haven't converted still need a look. A test should confirm that two snapshots with identical fields compare equal, and that a difference in any single field makes them unequal.